The music-list request for the system game background music ("bg_music") is written against in-project wrapper types: VolleyCallbacks, a support-package NetworkResponse and HttpHeaderParser. Meanwhile, the other token-based requests are being moved onto Volley's own API. This request should do the same. It should take Volley's standard listener and error-listener callbacks and parse and return its result with Volley's response types. Then callers and the shared base request see one consistent API, and the scattered wrapper types can go away.

Right now GetMusicListRequest extends BaseWithTokenRequest and posts to the sys_info endpoint with sysKey set to "bg_music". Its constructor takes VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. Its parseNetworkResponse takes a NetworkResponse from a support package and returns a VolleyCallbacks result. It builds that result with VolleyCallbacks.success, using charset and cache headers from support.HttpHeaderParser. Sibling requests such as the push-message, students, activity-list and medal-list requests are all switching to com.android.volley Response, NetworkResponse and HttpHeaderParser. Their wrapper imports differ from file to file (common, network, app.ui.adapter), so the base class probably now expects Volley's signatures. If so, this file would stop compiling or stop overriding correctly unless it follows.

The fix is a type-level swap only. Response.Listener and Response.ErrorListener replace the constructor parameters. parseNetworkResponse takes Volley's NetworkResponse and returns Response<CommonResponse<List<String>>>. Response.success and Volley's HttpHeaderParser.parseCharset and parseCacheHeaders replace the wrapper calls. I'm keeping everything else: the URL, the mParams entry, the Gson TypeToken parsing, and the call to super.parseNetworkResponse whose return value is ignored. The existing comment already notes that this response is still parsed and delivered even after a re-queue. That behaviour is not mine to change here. I won't add a new adapter layer, because the point is to drop the wrappers, not rename them. The local variable keeps its odd name, musicListVolleyCallbacks.

The override now has to match the base class's signature and must not narrow its access. Callers constructing this request have to pass Volley listeners, so those call sites still need a look. A test should feed a NetworkResponse with JSON data and a charset header, then check two things: that a successful Response carries a CommonResponse whose data is a List of strings, and that the cache entry comes from the headers.